The code that builds the "operations for one category" LiveData calls the Room library through short, unclear names such as d.t.j.c, query.d and database.e_4.b. Nobody can tell from reading it what each call does, and it does not line up with Room's documented API. I want this query to use Room's ordinary named query and invalidation-tracker calls, with exactly the same SQL, bound values and watched tables. The other repositories should get the same treatment so the whole data layer reads consistently.

Right now the mapper casts the DAO to OperationDaoImpl. It builds a query object with d.t.j.c from the join SQL and a placeholder count of 2, then binds categoryId and isIncome at positions 1 and 2 with query.d. It passes the query to daoImpl.database.e_4.b together with the table names "operation" and "category", false, and an OperationWithCategoryQueryCallable. The behaviour is fine. The trouble is that these names are unclear, so the binding and invalidation logic cannot be checked against Room's documentation.

I'll map each call to its Room counterpart without changing any arguments. RoomSQLiteQuery.acquire builds the query from the SQL and the placeholder count, bindLong fills each placeholder, and the database's mInvalidationTracker.createLiveData creates the LiveData. The SQL text, the count of 2, the bind positions, the table array and the false flag all stay exactly as they are. Rewriting the DAO method as an annotated Room query would be the cleaner fix, but that is a larger change and I'm keeping this one mechanical. A few things still need a look. bindLong takes a long, so isIncome must already be a numeric type and not a boolean; CategoryRepository converts its boolean to 1L/0L for the same reason. mInvalidationTracker must be reachable through the field this DAO uses, which here is named database while OperationRepository uses __db. The class still implements d.c.a.c.a, and I'm leaving that as it is.

The same rename belongs in OperationRepository, CategoryRepository and StorageHelper. StorageHelper also needs its cursor and column-index helpers switched to DBUtil and CursorUtil. A test should check that only operations with the given category and income flag come back, ordered by date descending and then id descending. It should also check that the LiveData emits again when either the operation table or the category table changes.